Several problems in the RFID manager together break reading and exporting. A tag whose TID is filled in after it is first seen is not matched by TID afterwards. A tag check returns the opposite result from what its callers expect once it has reported its response. CSV export fails on external storage because the file name contains colons. After a port manager is attached, the manager's own port reference stays stale. And a command sent while a reply is being parsed can stall until it times out. All of these should work.

Today, when an inventory result matches an existing TagItem by EPC and that item has no TID yet (null or empty), the code assigns e.tid directly. The item's tidCrc is never recomputed, yet equal and isMatchTid compare on that CRC. So the item looks TID-less, or carries the wrong TID, to every later lookup. The fix is to go through setTid, which refreshes tidCrc. I'll use it in both branches and leave a short comment explaining why the plain field write is wrong.

The check that ends by firing OnRfidResponse(reader, 3, 4098, null, tag) currently returns false on that path and true when it falls through. The value is inverted: the path that reports the event is the positive result. So it should return true there and false otherwise. I still need to read each caller to confirm they expect this meaning, because flipping the result changes their control flow.

exportToFile builds the name from "yyyy-MM-dd HH:mm:ss". External storage rejects ':' in file names, so I'll use '-' in the time part and note it in the javadoc. The one-second name resolution stays the same, so two exports in the same second still overwrite each other. The doc already says so.

In setPortManager only portManager is stored, and the stream is set on portManager.getPort(). The manager's own port field is never updated, so code that uses this.port probably keeps talking to an old or null port. I'll assign this.port from the manager first and set the stream on it.

The stall comes from waitResponse and the delay loop next to it. Both poll with Thread.sleep(1) while the caller, putCmd, holds the manager lock. The worker thread sets isResponse under its own Thread monitor, so that step was fine. But parsing a reply can re-enter the manager; the config parser, for instance, calls rfidMan.putCmd from inside its handler. That re-entry blocks until the sleeping caller times out after about DELAY_WAIT_TIME polls. Switching to this.wait(1) releases the manager monitor on each poll. Nothing needs to notify, since the loop still polls and counts iterations, and a spurious wakeup only ends one poll early. The catch is that wait throws IllegalMonitorStateException unless the monitor is held. I must check that every caller of both loops is synchronized on the manager. The worker comment should also stop claiming putCmd holds the lock "while it waits".

Tests should pin down several things. A tag first seen without a TID should later match through isMatchTid. The flipped check should return true exactly when the 4098 response fires. Export names should contain no colon. getPort should agree with the attached manager. And a command issued from inside a reply handler should complete before the wait limit.